The captured fields in the settings-row lambda have misleading names. The checkbox value is called `enabled`, the theme palette `state`, and the label's text style `config`. This makes the about/settings composables hard to read and easy to misuse. The names should say what each value actually is, consistent with how sibling classes name the same kinds of values.

SettingsItemLambda captures a label, a boolean, a ThemeSpec, a B0.J_2 and a toggle callback, and forwards them unchanged to SectionComposables.CheckRow. The current names suggest other meanings. "enabled" sounds like interactivity, but the value is the row's checked state. "state" is really the ThemeSpec palette. "config" is the B0.J_2 text style used for the label. Nearby classes suffer from the same drift: ScreenLambda, the button contents and the chapter list use "state", "settings" or "navigator" for things that are a palette, labels or a clipboard. So I'm making the naming consistent across the package. Here that means `checked`, `palette` and `labelStyle`.

This is purely a rename. The field types, the constructor parameter order, the ignored trailing int and the argument order into CheckRow all stay the same, so behavior can't change. The fields are public, so any code that reads `enabled`, `state` or `config` on this class still needs a look and an update. The constructor signature keeps the same types and order, so callers that construct it are unaffected. A test only needs to confirm that CheckRow still gets the same values in the same positions, meaning the row renders the same and toggles the same.